The upscaler native bridges (Streamline, the NGX DLSS shim, XeSS) misbehave in a few ways. When the mod runs from a jar nested inside another jar, finding the code-source directory can throw, which breaks class setup instead of just skipping that location. If a library loads but the bridge then fails to set up, the library stays loaded. Streamline skips shutdown after a later runtime failure even though it initialized. Its logs also always go to a "run" subfolder, even when none exists. Loading should fail cleanly and tidy up after itself.

Each bridge builds candidate paths from the class's CodeSource and catches only URISyntaxException. For a jar nested in the mod jar the location is a jar: URL, and turning it into a Path probably throws FileSystemNotFoundException because no file system exists for that URI. That exception gets past the catch, and since the candidate list is built during static loading, the bridge class fails instead of reporting itself as not loadable. I'll add FileSystemNotFoundException to the same catch in StreamlineNative, NgxDlssNative and XessNative, so that location is skipped like a bad URI. The XeSS test can pin this down. It defines the bridge's package through a class loader whose ProtectionDomain has a jar:file:…!/ CodeSource, then checks that isLoadable returns false rather than throwing.

The load loops call Library.loadNative and pass the result straight into the bridge constructor, all inside one try. If the constructor throws, the SharedLibrary is already open but unreferenced, and the loop moves on to the next candidate with the old handle still loaded. I'll keep the library in a local that starts as null and free it in the catch when it is non-null. That covers both the per-candidate loop and the default-name fallback in all three bridges. If loadNative itself throws, the local is still null and nothing is freed. Wrapping the whole thing in try-with-resources would not work, because a successful load must stay open.

In StreamlineNative.close, slShutdown runs only when initialized is set and runtimeFailed is not. That skips shutdown whenever a later step failed after slInit succeeded, so Streamline's state stays up until the library is freed underneath it. I'll condition shutdown on initialized alone and update the Javadoc to match. It still needs a look whether any path sets runtimeFailed in a way where calling slShutdown would be wrong. The comment's intent, that shutdown pairs with a successful initialize, suggests it is fine.

resolveStreamlineLogDirectory picks run/sl-logs when run is a directory or when run's parent exists. That parent is the absolute cwd, so the check is effectively always true and the fallback to cwd/sl-logs never happens. I'll drop that part of the condition so the run folder is used only when it actually exists.